Voiding an item adjustment on a buy receipt only resets the adjustment on the printer. The adjustment still waiting in the queue is later applied anyway, so the receipt ends up with a discount or surcharge the cashier cancelled. Voided adjustments should cancel out. Queued adjustments from an earlier receipt should not carry over when a new receipt opens.

Today printRecItemAdjustmentVoid in ReceiptBuy checks the state, calls ResetChargeDiscount on the printer and prints preLine. Nothing touches positionDiscounts, so an adjustment queued by the matching printRecItemAdjustment stays queued and is applied at the next flush. The void never prints postLine either. The open-receipt path resets payments but probably leaves positionDiscounts and subtotalDiscounts holding entries from a previous receipt. I would rather not search the queue for the matching entry and remove it, since description and amount may not identify it uniquely. It is simpler to queue the same adjustment negated so the two cancel. For amount types 1 and 2 I convert with Utils.currencyToBigDecimal using amountDecimalPlaces and negate. For percentage types 3 and 4 I divide -amount by BD_100 twice. Other types queue nothing.

SellReceipt, RefundReceipt and ReceiptBuyRefund need the same change, plus clearing both lists when a receipt opens. A test should add an adjustment, void it and check that the net applied adjustment is zero. A second test should confirm that a new receipt starts with empty lists.